The update-check code in AppUpdateModule is hard to read because its local variables have meaningless names. In check, in the method that launches an immediate update, and in the flow-starting path, the update task and the executor it uses are called things like om and onVar. Readers have to trace each one back to its declaration to see what it holds. I want these locals to have names that say what they are, so the success and failure wiring is clear at a glance. Behavior must not change: check still never rejects, and the other paths still resolve true or false as they do now.

Three methods follow the same pattern. check and the immediate-update method each call requestUpdateInfo on the manager cast to UpdateManagerImpl and keep the result in a local named om. They take UpdateExecutors.DEFAULT into a local named onVar and attach success and failure listeners to om with that executor. The flow-starting method already names its task flow, but it still names the executor onVar. Neither name says anything. om is an UpdateTask, and onVar is the UpdateExecutor that listener callbacks run on.

The fix is a rename only: om becomes task and onVar becomes executor, which match their declared types UpdateTask and UpdateExecutor. In the flow method flow is already descriptive, so only onVar changes there. I considered inlining UpdateExecutors.DEFAULT straight into each addOnSuccessListener and addOnFailureListener call and dropping the local. That would repeat the constant twice per method and break the consistency of the three blocks. Keeping a well-named local is the smaller change.

Nothing else depends on these names, since they are locals inside method bodies, and the lambdas only capture promise, not the renamed variables. The listener bodies stay exactly as they are. check still resolves a map with supported false, available false and an error on failure. The immediate path still resolves Boolean.FALSE on failure and on an unsuitable availability. The flow path still resolves TRUE on success, FALSE on failure, and FALSE from its catch block. I do need to make sure no renamed identifier clashes with another local. Each method declares task or executor only once, and the lambda parameters are result, e and failure, so there is no shadowing. I also have to change every use of each name in the same method so that nothing still refers to om or onVar.

There is no new behavior for tests to cover. Any existing tests of check and of the update-launch methods should pass unchanged. The cases worth confirming are that check resolves rather than rejects when requestUpdateInfo fails, and that the flow path resolves TRUE or FALSE according to the task's outcome. A clean compile is the main check that every reference was updated.